The coupon registration screen loads coupons through a shared helper whose name is unclear and says nothing about what it does. Every screen that needs the same behaviour should use one clearly named, shared call, so readers know what it does: one retry, then results on the main thread.

Today the coupon request takes `api`, subscribed on `Schedulers.io()`, and passes it with a retry count of 1 to `d.b.a.a.a_2.a`. It then composes `bindUntilEvent(ActivityEvent.DESTROY)` and, on success, drives `morphController.setState(100)`. A comment at a similar call elsewhere says this wrapper gives one retry. I believe it also moves delivery to the main thread, because the subscriber touches views. Nothing is broken. The problem is that readers cannot tell this from the name.

I will call a descriptively named helper in the common utility package, and I will not inline the retry and observeOn calls at each call site. The same wrapper is used across many activities, and one shared name keeps their behaviour in step. This screen and the return check screen pass the int `1` where others pass `1L`. The helper should probably take a long, so both forms compile with no change in meaning. The other activities, and the string join and concat helpers in the message screen, move over at the same time. A test should check three things: a request that fails once and then succeeds is retried exactly once, results reach the subscriber on the main thread, and disposal on DESTROY still works.